The receipt list in MainViewModel.sortOrders orders HomeOrderItem entries by deadline, receipt time and a "show on top" flag, but those values are computed separately inside each comparator. The item should expose these sort values itself so the list and the comparators stay consistent. The completion-time text should still show to the minute.

Today HomeOrderItem carries raw fields: receiptTimeTicks, shopRequestTime and extraFlag. The SortOrders* comparators probably each compute the deadline in minutes, the receipt ticks and the top-position flag on their own. I want those three values on the item as computed getters: emergencyKey is (receiptTimeTicks + shopRequestTime * 60) / 60, receiptKey is receiptTimeTicks, and sortDescKey is extraFlag masked with Order.ExtraFlag.EXTRA_INFO_FLAG_DRV_APP_SHOW_TOP_POS.value. I use getters rather than stored properties so they never go stale when the data class is copied. Putting the arithmetic in one place is better than copying it into each comparator, which could drift apart.

sortDescKey is sorted descending, so flagged orders come first. The mask leaves the bit's own value, not 1, which is fine for ordering. Long division truncates toward zero. getFormattedDoneTime should call getTimeFromTicks as an extension on doneTimeTicks, which probably follows a helper signature change to check. Tests should pin each key's value, including flag set and unset, and the order sortOrders produces.